The boolean-state actions still use the old name of the shared flag-setting helper and the old way of referring to the enter-form route. Both have since moved on. The code should use the current helper name and the route's current named instance. Mode 7 must again report true when the action returns false and the current route is the enter-form route.

Right now, modes 1, 3 and 6 of BooleanStateAction call ComposeHelpers.setBooleanState(state, true) and then invoke the action. Mode 7 checks two things: that the action returns false, and that Intrinsics.areEqual finds the state's CycleRoute equal to EnterFormRoute.INSTANCE. The helper now goes by a new name, and PermissionRequestLambda is moving to it as well. The cycles routes now expose named instances such as EnterFormRoute.enterForm, and the new parseRoute returns that instance. So mode 7 has to compare against that same object. Otherwise it probably either fails to build or compares against something parseRoute never produces, and the check never becomes true.

DialLambda, by contrast, writes setValue(Boolean.TRUE) directly. I could do that here too. But keeping the helper, under its new name, matches PermissionRequestLambda and leaves the semantics in one place. Modes 2, 4 and 5 don't change. Mode 5 still sets the state to false after the action. Other callers of the old helper name probably still need a look.

A test should check three things:
- Modes 1, 3 and 6 leave the state true before the action runs.
- Mode 7 returns true only when the action returns false and the state holds the route that parseRoute yields for the enter-form route string, including when that string has arguments.
- Mode 7 returns false for other routes.